Preference access is split between an older snapshot-style helper layer and the DataStore-backed store that other code, such as saving the last join config, already uses. The recent-servers history should read and write through the same store as every other preference, so the app has one source of truth and tests can seed and reset preferences in one place.

Today ServerHistory.load is a suspend function that decodes PreferenceKeys.recentEntries via get<String>(), and save encodes the list and hands it to recentEntries.set(). Those helpers probably belong to the layer being retired along with StoredPreferences and the value<T>() extension. Elsewhere the generic read<T>() is becoming a plain read() that callers cast. JoinConfig.connect already writes lastJoinConfig by editing DataStoreHolder.getDataStore() under keyOf(...) cast to Preferences.Key<String>. So I mirror that in save, suppressing the unchecked casts, and make load use read() as String. Since read() no longer needs to suspend, load can drop suspend. Callers such as connect can still call it from suspend code.

One edge case needs a look: load casts the result straight to String. It probably relies on recentEntries having a default, such as an empty JSON list, when nothing has been stored yet. Tests now seed DataStoreHolder.cachedStore directly. A test should check that a saved history loads back unchanged through that store, and that connect writes nothing when rememberServers is off.